Several DMC controllers carry misleading names. Request parameters are named after unrelated types, such as dmcEnterpriseDataQryReqBO on the month bill endpoint. Javadoc lists a variable name instead of a @param, and some handler methods share a name but serve different paths. Names should match what each method actually handles.

In DmcMonthDataQueryController, qryMonthBill takes a DmcMonthBillQueryAbilityReqBO but calls the parameter dmcEnterpriseDataQryReqBO. That name looks copied from the enterprise query controller. Its Javadoc only repeats that name rather than documenting it as a parameter. The same copy-paste pattern runs through the sibling controllers. queryUserRecord takes an enterprise balance request under a consumption-record name. getDataOverall serves "/getDataOverview". transPortToEs serves "/transPortToEsLocal". A second qryStaticsInfo serves "/queryDetailList". Those overloads need comments to explain them.

I rename the parameter to a neutral reqBO and give the Javadoc a proper @param. I leave the @RequestMapping untouched, with no HTTP method, and keep the comment saying so. The cleaner route is to fix the names, not to keep adding comments. Where a method is renamed to match its path, the request mappings still route by path, so HTTP callers see no change. Java callers of the renamed methods probably need a look. A test should pin down that each path still reaches the same service call with the same body.